The drop-screen test helper waits for the header form to reach a bare mode number, `1`, which hides the fact that it expects insert mode. The test should say plainly that it is waiting for insert mode, so anyone reading or changing it knows what state it checks.

In `zaglavlje`, the test looks up the `formDnevnoSlanje` form on the screen, polls with `Ekran.cekaj` until `forma.getMode() == 1`, and flushes the event queue. Only then does it read the header value object. The doc comment says the state we want is insert mode, but the literal 1 does not tell a reader that. The wait also depends on OpenSwing numbering insert mode as 1. I'll compare against `Consts.INSERT` from `org.openswing.swing.util.java.Consts` and add that import. That matches the comment and still follows the library if the value ever changes.

Nothing else about the helper changes. The polling, the empty `invokeAndWait`, and the value object it returns stay the same. Assuming `Consts.INSERT` is 1, which I should check, behaviour is identical, and the existing tests are what confirm it. A related test does the same cleanup by replacing a bare 0 passed to `JOptionPane.setValue` with `JOptionPane.OK_OPTION`.